The handler config's home-handler check is public API, but its name is misspelled as `isHomeHanlder`. That is confusing and easy to mistype. Rename it to `isHomeHandler` and update every caller, including the proxy's `toString`, so the code builds and reads correctly.

`SparkHandlerConfig` exposes `isHomeHanlder()`. It returns true only when `handlerType` is `SparkHandlerType.EJBHomeHandler`, and a null type gives false. `SparkEJBInvocationHandler.toString()` calls it to fill the "isHome=" field of its "SparkProxy{...}" description. The only thing wrong is the transposed letters in the method name. I'll rename it in place instead of adding a correctly spelled alias next to the old one, because keeping the typo around as a deprecated method adds noise for little gain. The method's logic and the output text stay exactly as they are.

Once the name changes, every caller has to change with it or the build breaks. The `toString` here is one of them. I still need to search the project for any other uses of `isHomeHanlder`, including reflection or string lookups, which the compiler won't catch. A test should check that `isHomeHandler()` is true for `EJBHomeHandler`, false for other handler types and false for a null type, and that `toString()` still prints "isHome=" followed by that value.